In the video chat screen, the Agora channel profile is set with a bare integer, 0. No one reading the code can tell which profile that is, and it could silently break if the SDK's numbering ever differs. The call should state the intended one-to-one communication profile explicitly.

Right now VideoChatViewActivity calls mRtcEngine.setChannelProfile(0) right after possibly running initEngineAndJoinChannel() and resetting the "voice_style" flag in Hawk. Then it reads AGORA_ID and parses it to an int. The literal 0 is meant to be the communication profile, which is what a one-to-one video chat needs. But nothing in the code says so, and a reader has to look up the SDK to confirm it isn't live broadcasting. The fix is to pass the SDK's named constant from io.agora.rtc.Constants, CHANNEL_PROFILE_COMMUNICATION, and add that import.

I'm keeping the call where it is and not moving it into initEngineAndJoinChannel. I only want clarity here, not a change in ordering. Since the constant should equal 0, behaviour should stay the same. Other places in the project that set a profile with a raw number probably deserve the same treatment and still need a look.